The edit screens (categories, events, reminders and the shared base screen) no longer build against the project's current helpers and Android SDK. Access to the database manager, intent keys and view utilities no longer matches how those singletons are now exposed, view lookups no longer infer their type, and the base screen drives the action bar through calls with unclear names. The edit screens should compile again and behave exactly as before: same titles and up navigation, same scrolling to invalid fields, same spinner selection rules, and the saved entity still returned to the caller.

The base edit activity loads the entity from the intent extra under IntentKeys.entityKey, or builds a fresh one with the no-argument constructor, before super.onCreate. It then sets the action bar title to newTitleRes or editTitleRes and enables up navigation, and finds the optional edit_root scroll view. It also validates title and category fields and scrolls to the first invalid one, fills the category and profile spinners, and on save returns the entity under the same key. All of that logic is sound. What breaks is the way it reaches its collaborators.

DatabaseManager, IntentKeys and ViewUtils are now reached through an explicit singleton field: INSTANCE on DatabaseManager, instance on the other two. Calls like DatabaseManager.helper or ViewUtils.selectItem no longer resolve, and neither does Prefs.getCurrentProfile, which now goes through Prefs.INSTANCE. The untyped findViewById(id) calls also no longer infer a type under the current SDK's generic signature. And the action bar is driven by b()?.a(...) and b()?.b(), whose meaning is unclear. From context, one sets the title, one enables home-as-up, and one reads the bar height for the scroll offset. I'll replace them with supportActionBar?.setTitle, setDisplayHomeAsUpEnabled and supportActionBar?.height, which say what they do.

I'll keep each fix local. Explicit findViewById<View>(id) keeps the existing casts to NDSpinner, EditText, TextView and ScrollView? untouched, so I don't have to retype every lookup. Adding Kotlin-style static accessors on those singletons instead would touch shared classes for a build fix. Routing through INSTANCE and instance matches how they are now exposed. For the profile spinner I'll call selectItemById rather than selectItem, because the current-profile preference is probably an id, not a Category-like entity. That should be checked against what Prefs.INSTANCE.getCurrentProfile actually returns. deleteMessage becomes String? because some subclass probably has no message to show. Wherever the base class or BaseActivity reads it still needs a look to make sure null is handled.

Some behaviour has to stay exactly as it is. The scroll target stays clamped at zero via Math.max. Focus is still requested when there is no scroll view. Choosing the last "add" item in the category spinner starts EditCategoryActivity with completeRequestCode and restores lastPosition only when it is not -1. A returned category rebuilds the spinner with initCategoriesSpinner(false, true) and selects the new entry. validateCategory still treats a category id of -1L as no choice and puts the error on text1 of the selected view. Entity assignment must stay ahead of super.onCreate.

The subclasses move in step. Each needs the same findViewById<View>, DatabaseManager.INSTANCE and ViewUtils.instance treatment, and they now supply getLayoutId() as a function instead of a layoutId property. That implies the base contract they override now declares a function, so the remaining subclasses not yet touched need the same adjustment. EditReminderActivity also reads reminder.regimeController as a property, and its SpinnerAdapter2 override is named tileOf, which I should keep consistent with the adapter's declaration.

Tests should check that a new entity shows newTitleRes and an existing one editTitleRes, with up enabled. Saving must return the entity under the entity key, including any id set during save. Picking the "add" category item must reselect the prior position, or stay put when nothing was picked. A new category returned from that screen must be added and selected. A new entity's profile spinner must preselect the current profile. An invalid title or category must scroll without going negative and show the required-field error.